The generated binding classes call a data-binding helper through an unclear short name, `DataBindingUtil.g()`, before delegating to their inflate and bind overloads. That name says nothing about what the call does. These call sites should use a readable, descriptive name that keeps the same behaviour and call order.

Right now every static `inflate` and `bind` overload that delegates to another overload first calls `DataBindingUtil.g()`. The overloads affected are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. After that call, each one passes on `null` as the component. The short name `g` gives a reader no hint that the call fetches the default binding component. In this class there is also a comment that names `g()` to explain the call order, so it has to be reworded as well. I am renaming the call sites to `DataBindingUtil.getDefaultComponent()`, which says what it returns. I am keeping the calls where they are and not inlining the component into the `null` argument, because the comment says the call order must be kept.

The same pattern appears in many binding classes, such as `DialogAddImageBinding`, `FormFieldTextAreaBinding`, `ActivityAddAgencyBinding` and others. They all need the same rename, or compilation will break. I still need to check that `DataBindingUtil` actually exposes `getDefaultComponent()` with the same semantics as `g()`. A test should check that each overload still returns a binding for a valid view or inflater, and that it still calls the component accessor before delegating.